The post detail screen misbehaves in several ways. Tapping share before the detail has loaded, or on a post with no images, crashes the screen. Liking a comment can be routed wrongly after a post like, because the flag that tells the two apart is left over from the earlier action. Reopening the comment box after replying to a comment keeps the old reply target. Reloading the detail shows a wrong like count, stale like and favourite icons, a stale "own post" state, and a wrong tint on the author's menu icon. All of these should reflect the current post.

Right now the share handler reads detailInfo.image.get(0).image directly. This throws if detailInfo has not been set by the detail result yet, and it also throws if the image list is null or empty. Text-only posts are a normal case, so I want share to do nothing while detailInfo is null, and to pass a null picture when there are no images. showShareDialog probably already copes with a missing image, but I still need to check that it does.

onLikeClicked has a comment saying likeRequested "stays false here". That is only true if nothing else ever sets the flag. A post like probably sets it to true, and then a later comment like would send the arg1 7 result to the post-like path instead of the popup. Clearing the flag explicitly at the start of each comment like makes the routing hold no matter what happened before. The comment dialog has a similar problem. resetReplyTarget runs only when the dialog is first created, so after the user replies to a comment, opening the post-level comment box still targets that comment. Moving the reset outside the null check means every open targets the post with the -1 reply id.

The detail result handler has three problems. First, when is_like is true, it computes the like count by adding 1 to whatever text is in praiseNumTv, so each such reload inflates the count. It should show likeCount from detailInfo.like. Second, it only ever switches the praise and collect icons to their active images and never back, so the unliked and unfavourited resources need to be set explicitly. Third, isOwnPost is only ever set to true, so I reset it to false before the ownership check. Also, setColorFilter(2131099891) passes a colour resource id as if it were a colour value, so it needs getResources().getColor on that id. I keep the numeric resource ids as they are, because swapping in R constants would widen the change.

Tests should cover these cases:
- Share with detailInfo null, and with a null or empty image list: no crash.
- A post like followed by a comment like: the comment result reaches the popup.
- Replying to a comment, then reopening the post comment box: the target is the post.
- Loading the detail twice: the count equals detailInfo.like and the icons match is_like and is_fav.
- Loading a post the user does not own after one they do: isOwnPost is false.